After a droplet tag's body loop ends, the push-body counter is decremented every time, even when the tag returned EVAL_BODY_INCLUDE and no body writer was pushed. In that case the counter drops to -1 instead of staying at 0, so it no longer matches the real depth of the writer stack. Each droplet in this page class needs its counter to change only when a body is actually popped. Code that relies on the counter to unwind writers after an exception, or to reason about stack depth, should be able to trust it. The same fix is needed in the other page classes that share this pattern.

In each droplet block here (dsp_droplet_0 through dsp_droplet_4), once the doAfterBody loop finishes, the code checks whether the start tag result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and restores out. The decrement of the one-element array _jspx_push_body_count_dsp_droplet_N then runs after that block, whatever the result was. The matching increment presumably sits next to the pushBody call, which also happens only when the body is not included directly. So in the include case the decrement has no increment to balance it, and the counter ends at -1.

As I understand it, the catch handler pops while the count is positive, so -1 probably does no immediate damage there. Still, the counter exists to mirror the writer stack, and a value below zero makes it an unreliable record. That matters for anything that reads it later or assumes it is never negative. The fix is to make the decrement part of the same branch as the pop, so push, pop, increment and decrement all stay paired under one condition. Another option would be to clamp the counter or test for a negative value in the catch loop. That only hides the mismatch at the point where it is read. Pairing the two operations removes the cause.

The change is the same at all five sites in this file, including the nested dsp_droplet_1 inside dsp_droplet_0. The doEndTag and SKIP_PAGE handling that follows stays as it is, and so does the restoring of out. The same pattern appears in the other page classes: some of them call popBody without reassigning a writer, and some carry comments explaining the -1 case. Each needs the same move, and any comment that describes the counter going to -1 should go, because it will no longer be true. I still need to confirm where each counter is incremented, so I know the increment is also guarded by the EVAL_BODY_INCLUDE test.

A test should render a droplet whose start tag returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED. In both cases the counter should be 0 after the body loop. It should also check that an exception thrown in the body, or after it, unwinds exactly the writers that were pushed, with nested droplets balanced at each level.